Setting or clearing the user ID right after initializing the SDK can be lost or overwritten. Initialization finishes its setup on a background thread after init returns, and that setup reads and writes the same stored user details that a user ID update touches. If the app calls init and then immediately sets the user ID, the two race, and the stored user ID can end up wrong. User ID updates should take effect after any initialization still in progress, in the order the app made the calls.

In TransmitSecurityRiskIDController, init starts the dynamic collection listener and then launches a coroutine on Dispatchers.Default. That coroutine first calls TSRuntimeParamsManager.init, because saveUserDetails later reads and writes those params. setUserID calls saveUserDetails directly on the caller's thread. Nothing orders the two, so a setUserID call made right after init can run before or during the background setup. The user ID can then be written against uninitialized params or overwritten by init's own save.

I am keeping a reference to the most recent background job. When setUserID is called while that job is still active, it launches a new coroutine that joins the previous job and then saves. That new job becomes the pending one, so a chain of rapid setUserID calls still runs in call order. If nothing is pending, it saves inline as before, which keeps the common case synchronous. Both init and setUserID are @Synchronized so that reading and replacing pendingJob is atomic. I considered wrapping the save in runBlocking with join, but that would block the caller, which may be the main thread, so chaining on a job is better. The shared initializer gets the same treatment in saveUserIdAfterInit, and both TSAccountProtection paths, clearing the user and setting the user, now go through it.

Tests should cover these cases: init followed immediately by setUserID ends with the given ID stored, two quick setUserID calls leave the later value, and a setUserID call after init has finished still saves immediately.